In the live chat screen, when the server hosting the background image can't be reached, the ticket form never appears. The user is stuck with no way to submit a ticket. A missing background should not block the form; the form should still open, just without the image.

The background is loaded inside an RxJava callable on Schedulers.io() and observed on the main thread. When the fetch throws an IOException, the catch block only calls fillInStackTrace, and the callable then returns res, which is still null. RxJava 3 does not accept a null item. The stream therefore errors out instead of emitting, and whatever shows the ticket form downstream never runs. An unreachable host is enough to leave the user without a form.

I could switch to a Maybe, or handle the error in the subscriber. Either one means reworking the consumer. The smaller fix is to return a transparent ColorDrawable whenever res is null, so the stream always emits a Drawable and the existing consumer still works. A test should pin down that a failed fetch still opens the form with an empty background.